Deleting a recording does not tell the caller whether the file was actually removed. The recordings list also picks up files that only partly match the "audio_record" naming, and a file whose last name segment is very short can crash it. Foreign or odd files should just be skipped.

When the WAV file exists, the delete routine calls wavFile.delete() inside a try and throws the boolean result away. The caller therefore probably gets an answer that has nothing to do with whether the file is gone. I will return the result of delete() directly from inside the try. I still need to check what the method returns on the exception path and when the file does not exist, and make sure callers use the value.

The listing filter uses ||, so any name starting "audio_" or having "record" as its second segment passes. The comment says the intent is to take only our recordings, so the test must be &&. Inside the filter, the timestamp comes from the last "_" segment minus four characters. A segment shorter than four characters makes substring throw StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I will catch both in a multi-catch. That keeps the skip-on-failure behaviour the comment describes, and I prefer it to adding a separate length check. Tests should pin several cases. "audio_record_<millis>.wav" is listed. "audio_other_<millis>.wav" and "x_record_<millis>.wav" are excluded. "audio_record_x" is skipped without crashing, and the entries after it are still listed.